In the service detail screen, the adapter behind the "更新动态" (update feed) list is stored in a field called proServicejectAdapter. The name looks like a mangled mix of "project" and "service". It does not match the list it backs, projectServiceList, or the paging counter pageServiceNum. The name makes the click handling and the paging callback harder to read, and it invites typos whenever someone touches that code. The field should have a clear, consistent name, and the screen should behave exactly as it does now.

The field proServicejectAdapter holds the RecommendListAdapter built over projectServiceList. It is set on a two-column StaggeredGridLayoutManager inside initServiceProjectData's surrounding setup. Its item click listener branches on category. For "video" it opens ActivityTikTok with the raw id. For "house" it opens HouseCaseDetailActivity with the id as a string. For "ad" it either opens AllwebActivity when the content contains "http", or parses the content as JSON, reading "pack" and "extra". For "article", "image" and "posts" it opens the matching activity with a capital "Id" key and "dataIndex". The data callback calls setNewData when pageServiceNum is 1, otherwise addData, and then attaches emptyView.

There is no behavioural problem, only the name. "proServiceject" splits "project" around "Service", so a reader can't easily tell that this adapter pairs with projectServiceList. The name also sits oddly beside the project-list naming elsewhere in the class. I'm renaming it to projectServiceAdapter so it matches projectServiceList word for word. I considered something shorter like serviceAdapter or dynamicAdapter, since the tab reads "更新动态". But the existing list and page counter already use the "projectService"/"Service" vocabulary, so following them avoids a second naming scheme in one class.

The field is private, so the rename stays inside this class. I still need to be sure I catch every use. Those are the declaration, the construction and setAdapter call, setOnItemClickListener, every getData().get(position) and getItem(position) inside the click branches, the two calls in the paging callback, and setEmptyView. Any reference I miss would simply fail to compile, which makes this cheap to check. Before renaming, I should search the class for any existing field or local already called projectServiceAdapter so nothing is shadowed. Anything that reaches the field by name through reflection or a view-binding convention would break silently, though that's unlikely for a private adapter field. Still, a quick project-wide search for the old name is worth doing.

I'm deliberately not touching the surrounding logic while I'm in here, even where it is a bit repetitive. One example is the mix of getData().get(position) and getItem(position) for the same item. Another is that the video branch passes id without converting it to a string while other branches add "". Those extras are what the target activities read, per the existing comments, and changing them would turn a pure rename into a behaviour change. The Chinese comments and tab text stay as they are.

Edge cases don't really arise, because semantics are unchanged. The things to guard are that the listener still closes over the field rather than a stale local, and that the field is still assigned before the callback in initServiceProjectData can fire. Both hold because the order of assignment, setAdapter and the init call stays the same.

For verification, compiling is the main check. A light instrumentation or manual test of the screen should confirm a few things. The feed loads on page 1 and appends on later pages. The empty view appears when there are no items. Tapping a video, house, ad and article item still opens the same targets with the same extras. If there is an existing UI test for this screen, it should pass unchanged, which is the point.